The SSH connection tests decide whether an error dialog is showing with their own inline check. Other SSH tests need the same check. The logic should live in one place and stay consistent, so every test that waits for an SSH error recognises it the same way.

Right now `outcome()` in ConnectActivitySshTest waits until either a toast has text or the latest dialog from ShadowDialog is a showing AlertDialog. It then returns the toast text if there is one. Otherwise it reads the dialog's `android.R.id.message` text. The check on the dialog is spelled out inline. I want that check to come from one shared place, `MainFragmentSshTest.errorShown()`, so the MainFragment SSH tests and this one agree on what counts as an error being shown. If the rule ever changes, say to a different dialog type, only one spot needs editing.

This is the same kind of cleanup as moving the popup ListView lookup in UpdateActivityTest into `TestSupport.popupList()`. `errorShown()` probably has to be static and reachable from this class, and that still needs a look. The message read after the wait stays as it is. It still assumes the latest dialog has a message view. Behaviour should be unchanged, so the existing SSH success and failure tests should pass without any change.